The generated view-binding classes, including the one for the render screen, look up and cast their views through a helper in a package oddly called `unnamed`, not through ButterKnife, which the project already uses for `Unbinder`. That leaves two copies of the same lookup logic, and the bindings may behave differently from the library the rest of the code assumes. The bindings should rely on ButterKnife's own helpers, so required-view lookups and type checks behave and report errors the way the library does. The local copy can then be retired once nothing depends on it.

Right now the render screen's binding constructor resolves every view through `ViewFinder.findRequiredView` and `ViewFinder.castView` from the `unnamed` package. That covers `loadingView`, `doneView`, `btnView`, `txtCurrentPercent`, `txtTitle` and the click-only `img_close`. Each call passes the view id and a description string such as "field 'btnView' and method 'onClick'". The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife anyway. Keeping a separate finder next to it is just duplication, and it is unclear why that package exists.

The fix is to point these calls at `butterknife.internal.Utils`. It offers `findRequiredView` and `castView` with the same argument order (source view, id, description, and the target class for the cast), so each call keeps its arguments and only the owner class changes. I could instead keep `ViewFinder` as a thin wrapper that forwards to `Utils`. That would still leave an extra layer that every binding has to import, and the other bindings are moving straight to the library too. So a direct swap is simpler and keeps all bindings consistent.

I want every id and description string to stay exactly as it is, because those strings are what a missing-view or wrong-type error reports. `btnView` is still looked up once and that same `View` is reused for the field cast, the `btnViewRef` reference and the listener. `img_close` still gets no field on the activity. This binding installs `BtnViewClickListener` and `CloseClickListener`, not anonymous listeners. Those classes probably extend some listener base from the same local package, so they still need a look. In the other bindings the anonymous `ViewClickListener` and `OnViewClickListener` subclasses become ButterKnife's `DebouncingOnClickListener`. These two listener classes should likely follow that pattern so clicks behave the same across screens. After all the bindings are switched, I need to check that nothing else imports `unnamed` before the helper goes away.

A test should inflate the render layout and bind it, then check that each field is non-null and of the declared type. It should check that clicking `btn_view` and `img_close` reaches the activity's `onClick`. It should also check that binding a layout missing one of these ids fails, with an error that names the field description, for example "field 'loadingView'".